The doc comment on GetStockIssueReelReport warns that calling it also sends an issue request, which is misleading. Readers of the Retrofit interface need an accurate description: with an empty issueid it issues nothing and returns the issued stock list. Otherwise developers avoid it or misuse it.

GetStockIssueReelReport in RetrofitInterface hits store/IssueStoreOrderBooking with the same query keys as GetIssueBookdQty: userid, issueid, issueby, issuedate and ReelOrSheet. Its comment currently says that calling it also sends the issue request itself. That reads as a warning that fetching the report has a side effect. What matters is the issueid value. When it is empty, the back end issues nothing and answers with the issued stock list, which is why the response type is StockIssueReelReportListModel. The comment should state that condition instead of implying every call issues stock.

Only the Javadoc changes. The annotation, path and parameters stay as they are, so behaviour is unchanged. I'm keeping the reference to GetIssueBookdQty so readers still see that both methods share the endpoint. I'd also check the call sites of GetStockIssueReelReport to confirm they really pass an empty issueid. If one passes a real id, it would issue stock, which would contradict the new comment.